Response handlers across the activities branch on bare numbers such as 16, 18 and 60 for web request ids, and some use raw request codes like 103. This makes the code hard to read and easy to break when an id changes. Handlers should refer to requests by meaningful names, and the behaviour should stay the same.

In PricePoolBreakUpActivity, onWebRequestResponse switches on getWebRequestId(). Case 60 goes to handleCustomerPreJoinContestResponse and case 16 goes to handleAllTeamsResponse. Nothing in this file says what those numbers mean. The same ids appear in other activities. ChooseTeamActivity, InviteCodeActivity and MyTeamsActivity all handle 16, and ChooseTeamActivity also handles 60. If each screen keeps its own copy of the literal, one copy can drift from where the request is sent. So I am pointing every switch at shared constants in com.rest.WebRequestConstants, named ID_CREATE_PRIVATE_CONTEST and ID_ALL_TEAM. I am not adding local static fields per activity, because that would just copy the problem into each screen.

The constants have to be compile-time int constants, or the case labels will not compile. Their values must equal the old literals so routing does not change. The request-sending code probably should use the same names, and that still needs checking. A useful test fires a response carrying each id and checks that the matching handler runs.